The ad SDK callback classes override listener methods with meaningless parameter names such as i, s, v and v1. Someone reading NativeAdCallback's onError or onTouchEnd cannot tell which argument is the error code, the message or a touch coordinate. Give these parameters descriptive names across the callback classes so the handlers read clearly. Behaviour must stay exactly the same.

NativeAdCallback implements AdTouchListener. Its overrides take parameters named v, v1, i and s. onError passes s to sendReportEvent and logResponseSdk, so that string is clearly the error message and the int is the code. onTouchView and onTouchEnd ignore their int argument. onTouchPosition gets two floats that are evidently x and y positions. I'll rename them to code and message, xPos and yPos, and touchType. For onTouchTarget the String becomes type and the int becomes touchType. The names are my best reading of the SDK's intent. I should check them against the SDK's documentation where it exists.

Java parameter names are not part of an override's signature, so renaming changes no behaviour. The bodies only need the references in onError updated to message. I'll do the same in the sibling listeners, NativeListener, NativeAdLoadListener3 and BannerAdExtraCallback, so the naming is consistent. NativeListener's onError passes both values into AdErrorInfo and has to use the new names. No new test is needed. It is enough that everything compiles and the existing error-report paths still send the same message.